On the AI tools sheet, a user without a plan who taps Continue should see the rewarded ad first, and the edit should go ahead only once the ad has been watched and closed. Today the edit flow never notices the ad closing or its reward.

MainViewModel keeps editResult as its own MutableLiveData of EditItem and editInput as a separate ObservableValue. setEditInput and setEditOutput write only to these. EditFlowAction's observers expect editResult to carry the rewarded video's closed flag as a Boolean, and then read the reward as actionResult. Nothing connected to the ad writes to editResult, so those observers probably never fire. I will make editResult a view over adPlayLiveData, typed as MutableLiveData<Any?>. Then the onVideoClosed flag lands where EditFlowAction looks. I'll drop editInput and the EditItem import, and have setEditInput forward to setAdResult.

The one remaining writer of an EditItem is BitmapTargetCallback's mode 0. Nothing builds that mode, so the unchecked cast is acceptable. In PackBottomSheet, playAd and openTryNowFlow are passed in the wrong order, so the sheet body's onDismiss is not playAd. I'll swap them.

A test should use a user without a plan, tap Continue on Enhance, and check that the rewarded ad is requested before any edit is ordered.